When a caller deletes or updates a single user through a URI that carries a user id and also passes a selection containing OR, the operation can hit rows for other users. The caller's selection should only narrow the match within that one user id.

In both `delete` and `update`, the `MATCH_USER_ID` case builds `where` as "userid = " plus the id parsed from the URI. If the caller supplies a non-empty `selection`, it becomes `selection + " and " + where`. SQL gives AND higher precedence than OR. So a selection like "name = ? or email = ?" turns into "name = ? or (email = ? and userid = N)". The id then binds to only the last term, and the first term can match any row in the "user" table.

The fix is to wrap the caller's selection in parentheses before joining it with the id clause. That way the id constraint always applies to the whole selection. I am not moving the id clause to the front. That alone would not fix precedence, and parentheses are the usual pattern. `selectionArgs` stays as it is: the id is written into the string, not bound, so placeholder order does not change. The null and empty-string checks also stay, so a URI-only call still uses just the id clause.

Tests should call delete and update with an id URI and an OR-based selection whose left side matches a different user. They should check that only the targeted row is touched and that the returned counts are right. The other match branches build their clauses differently and probably need a separate look.